On the layout-55 light popover, if a status arrives while one of the four buttons (bright, dim, off, on) is held and checks it, the highlight is lost on release. The button should keep its checked highlight so the popover reflects the reported state.

Today updatePopOverUI in LightLayout55 treats a button status as binary. PRESSED puts the lgt_on_checked drawable on the button with the foreground color applied through SRC_IN. Any other status restores foreground text and clears the background with resource 0. So if a status message checks the "on" button while the user is holding it, the later release wipes the highlight that the status just set. I'll make the restore branch conditional on the button not being checked. I'll do it in each of the four cases rather than adding a shared helper, to keep the existing per-button structure, and I'll update the Javadoc so it states the exception.

In the test I'll press "on" and feed a status for widget 253 with "true" while it is held. Then I'll release and assert the background is non-null. The earlier assertion on the sent messages must still hold.